In DownLoadWebService, the download retry loop is controlled by a boolean called `isSucess`. It is misspelled, and it is set true only when the downloaded file's MD5 does not match the server's. A reader takes it as a success flag and misreads when the loop repeats. Rename it so its meaning is clear, without changing behavior.

When fileLength is not "0" and the task is not cancelled, the method loops: it sends the fileDownload request, then compares the server MD5 from fileMd5Get with MD5Utils.getFileMD5 of the local file. The flag is set true only when the server digest is longer than four characters and differs from the local one. On that path flag 5 also resets the synced size, and the loop repeats while the flag is true. So the name `isSucess` says the opposite of what it means, and the comment above it already has to explain this. I'll rename it to `md5Mismatch` throughout the method and update the comment. I won't invert the variable to a true success flag, because that would mean rewriting the condition and the loop test and would risk changing behavior.

The flag is set false once, before the do loop, and never reset inside it. I'm only renaming, so I leave that as it is. DownLoad has the same loop and gets the same rename, so both read consistently. Since this is a pure rename, any existing test of the mismatch-then-retry path should pass unchanged.